The event builder in the analytics class is hard to read. Its factory method and the two `put` overloads take parameters named `str`, `i` and `j`. Inside the build and send logic, the JSON object is called `e`, which pushes the caught exception to `e2`, and the result of `build()` is stored in a local also called `build`. Anyone reading or patching this class has to work out what each name stands for.

I want these renamed to descriptive names. Runtime behaviour, the hotfix dispatch calls and the public method signatures must stay exactly as they are.

The nested `Builder` in `AnalyticsEvent` works, but its names say nothing. `create(String str)` passes `str` to the builder's constructor, which stores it as `eventName`. The two `put` overloads take `(String str, int i)` and `(String str, long j)` and write them into `params`. In the build path, the new `JSONObject` is named `e`, so the `JSONException` handler has to use `e2`. In the sending method, the built event goes into a local named `build`, which matches the method that produced it. None of this is a bug, but each name makes the reader stop and decode it.

I'll use names that describe the role. The factory's argument becomes `name`, since it is the event name. The `put` arguments become `key` and `value`, which fits how they are used against `params`. The JSON holder becomes `json`, which frees the conventional `e` for the caught exception. The sent event becomes `event`, which already names the same kind of object inside build.

The main constraint is the `PatchProxy` guard at the top of each method. Each guard builds an `Object[]` of the arguments and a `Class[]` of parameter types, and passes a fixed index such as 4454, 4456 or 4457. I will only swap identifiers inside those arrays. Argument order, the `new Integer(...)` and `new Long(...)` boxing, the type arrays, the indices and the static or instance flags all stay the same. Any patch dispatched through this mechanism should then see exactly what it sees today. I considered also tidying the guards, for example by dropping the explicit boxing, but that changes what is passed at runtime. It belongs in a separate change, if at all.

Nothing about behaviour moves. Build still drops the whole event and returns null when any put on the JSON fails, instead of sending partial params. The sending method still calls `AppLogProxy.getInstance().onEventV3` only when the event is non-null. The comments about an empty name throwing inside build, and about recycling happening even after a null build, describe logic I'm not touching, so they stay as they are. The renamed exception variable is still unused, as before.

Java parameter names are not part of a method's call signature, so callers of `create` and `put` need no edits. I'd still search the project for anything that reads parameter names reflectively. That seems unlikely here, since the dispatch keys off the `Class[]` arrays rather than names.

Existing tests, or a small new one, should show the behaviour is unchanged. `create` should produce a builder whose built event carries the given name. `put` with an int and with a long should end up as the matching key and value in the event's `JSONObject`. Build should still return null when the JSON put throws, and the sending path should skip `onEventV3` for a null event but still reach the recycling step.